In the user address list, an entry whose province, city, area and detailed address are all empty shows leftover text from a previously bound row, because the view is recycled. Such an entry should show an empty address instead, so users never see another address under the wrong entry.

The address text in UserAddrAdapter is built from province, city, area and detailed address. Empty parts are skipped, the first non-empty part goes in with setText, and the rest are appended. The comment says outright that when every part is empty, the recycled text stays. The cause is that tv_address belongs to a reused view holder, and no branch writes to it in the all-empty case. So whatever address the holder last showed is still displayed.

The fix belongs in the deepest fallback branch. That is where province, city and area have all turned out empty and only the detailed address is left to check. If that is also empty, I set the text to the empty string, and I update the comment to match. I could instead clear tv_address once before building the address. But the first non-empty part already uses setText, so adding an explicit else in the last branch is the smallest change that covers the gap. One thing still needs a look: every other path seems to begin with setText, so they should not carry stale text either. A test should bind a row with a full address, then rebind that holder to an all-empty address, and check that the text is empty.